When a StatusException with NOT_FOUND is reported to Crashlytics, the message carries an id taken from locally stored error info. That id does not tell us which user hit the problem. The report should instead carry the signed-in Firebase user's uid, so NOT_FOUND failures can be traced to a real account.

Right now, when the exception message contains "StatusException:NOT_FOUND", ErrorLogTree reads PreferenceStore.getInstance().errorInfo. It casts that to ErrorDetail and appends data.id to the message. The result is wrapped in a WrappedException with code 4. That id comes from whatever error info was last saved in preferences, so it is not a stable identity for the user. The cast to ErrorDetail is also awkward. I will read FirebaseAuth.getInstance().getCurrentUser() and append its getUid(). Crashlytics already lives in the Firebase stack, so this is the source that actually ties a report to an account.

The null case stays as it is. With no signed-in user, the string concatenation appends the literal "null", and the comment is updated to say so. The other branches and the wrapper code 4 do not change. The imports of ErrorInfo, PreferenceStore and ErrorDetail go away. Whether those types are still used elsewhere needs a look. A test should check two things: with a mocked current user the message ends with " <uid>", and with no user it ends with " null".